The KS interstitial ad class carries a misspelled name, "Interstitical", in its type name and constructor. It should be spelled "Interstitial", in line with standard usage. The misspelling makes the class hard to search for and looks sloppy to anyone reading or calling the ad code.

Today, when AdSdk receives ad type 1087, it constructs a CAdDataKSInterstitical with the activity, request config and load callback. That class lives in the model.Insert package. It extends CAdData<Object> and only passes the config, RENDER_TEMPLATE and the callback to its super constructor. The only problem is the typo in the name. I am renaming the class and its constructor to CAdDataKSInterstitial and moving the source file to match. Then I am updating the import and the 1087 branch in AdSdk.

Behaviour stays the same: same package, same superclass, same constructor arguments, same case number. I am not leaving an alias or a deprecated subclass under the old name, because a plain rename is cleaner. Anything outside this file that still uses CAdDataKSInterstitical, such as other callers, reflection strings, or keep rules, probably needs a search before I finish. A compile check plus a test that type 1087 still builds the KS interstitial object is enough to cover this.